The settings flow collector still works out the next workout session itself. It reads the wall clock on every emission and calls the notification helper. Settings collection should only pass stored preferences and completed days downstream. Next-session timing belongs to the notification side, not to settings plumbing.

In SettingsFlowCollector, state 26 maps completed days to week/day pairs. State 27 casts the value to a list of DayState, reads System.currentTimeMillis, and emits NotificationHelper.nextSession for that moment. So the same list gives a different result depending on when it arrives. It also ties this collector to NotificationHelper, which elsewhere is being reached through its INSTANCE. I want to drop the 27 branch and the import rather than rewrite the call to the INSTANCE form, because the computation does not belong in this dispatcher.

Once the branch is gone, state 27 falls into the else branch. Its comment currently says "above 27", so I should reword that comment. I also need to check what still drives this collector with 27, since it probably has to stop or be reassigned. Callers that relied on the next-session emission need to get it from wherever the notification code computes it. A test should confirm that states 26 and lower still emit as before.